Express company icons in the screen tests mostly point at image paths like /img/express1.png on the fake backend. These paths probably resolve to nothing, so the logo slots come out blank or broken, and some companies have no icon at all. Every company and order icon should load a real image that is distinct for each company.

In this test, seeding registers two express companies with icon URLs built as backend.baseUrl() + "/img/express1.png" and "/img/express2.png". The order helper builds order.expressIcon the same way from the expressId, so the third company, 中通快递 with id "3", points at express3.png. I doubt the fake backend serves any of these files. It probably answers with an error, so the icons in the business statistics details list never show an actual picture. Other screen tests have the same problem with paths like /img/sf.png, and some pass null. I can't check icon rendering, or tell companies apart visually, when the icons never load.

The fix is to have the backend serve a generated solid-color image and to use that URL everywhere instead of paths nobody fills in. I'll keep a fixed color per company across the suite: red 0xD32F2F for 顺丰, purple 0x6A1B9A for 圆通, blue 0x1565C0 for 中通. The order helper maps expressId "1" and "2" to their colors, and any other id falls back to the 中通 blue, which matches the one order here seeded with id "3". I'm not registering id "3" as a company in this test. The same swap is needed in the other seeded tests and in the shared send-station setup.